The duplicates view groups files that cannot be read as if they were duplicates. If two files of equal size both fail to hash, perhaps because they vanished after the scan, they appear together in the duplicates tab. Unreadable files should be left out of duplicate grouping. Separately, cancelling a gallery load should not leave the screen forced on.

Today both hashing loops, the SAF one using sha256OfUri and the file-path one using sha256OfFile, catch any exception and set the hash to "0". Every such file then lands in the same hash group, so unreadable files of equal size are reported as duplicates of each other. The existing comment even says so. Giving each failure a unique placeholder would also avoid the grouping. Skipping the file with continue is simpler, though, and more honest: without a hash its content cannot be compared with anything. Skipping also means it never goes into hashByUri or hashByPath, so later lookups probably won't see it. I still need to check that downstream code tolerates a missing map entry. A test should delete two scanned files before opening the gallery and assert that the duplicates tab is empty.

onCancelled currently only nulls fragment.loadTask, so the keep-screen-on window flag (128) stays set after a cancel, because onPostExecute never runs. I clear the flag there too, but only when loadTask is still this task, so a newer load that replaced it keeps its flag. I also guard against a null activity, since the fragment may be detached.